In the video folder screen, resource lookups use raw integer ids instead of named R references. These include the selected-item background, the favourite dialog layout and its title view, and the click check for the list root. The numbers break whenever resource ids are regenerated. They should point at the named resources so the code stays correct and readable.

Right now VideoFolderFragment hard-codes integers in four places. showSelectedState passes 2131165441 to setBackgroundResource. showFavouriteDialog inflates 2131427419 and looks up 2131230874 for the title TextView. onClick compares v.getId() against 2131231240 before toggling selection. These values only hold for one particular generated R class. If resources are added or reordered, the ids shift, and the failures are quiet: the wrong drawable, a null titleText that throws on setText, or an onClick guard that never matches, so multi-select stops toggling. I'll swap in R.drawable.selected_item_layout, R.layout.favourite_dialog, R.id.favourite_title and R.id.video_list_root. The sibling FolderVideosFragment already inflates R.layout.favourite_dialog by name, which matches.

Keeping the literals as named constants would still break when ids regenerate, so the R references are the right fix. I need to confirm that each name exists in the resource files and that the file imports the app's R class. A check should pin down two things. Tapping a list root still toggles selection and ends action mode on the last deselect. The favourite dialog shows "Add to Favourite".